When the backend returns a body that cannot be parsed into the expected shape, such as malformed JSON or missing fields, the request currently fails with an uncaught exception that can crash the Android TV app. It should fail gracefully, like a timeout or unreachable server does, so the UI can show an error.

The request helper in BackendHttpClient wraps the call in a try block. It turns SocketTimeoutException, UnknownHostException and IOException into ApiResult.NetworkError, each with a message. Decoding with kotlinx.serialization happens inside that same block, probably through the DeserializationStrategy that is passed in. When the decoder rejects a body it throws SerializationException, which is not an IOException. It escapes the helper and probably reaches a coroutine with no handler. I want one more catch clause for SerializationException that also maps to NetworkError, using the exception message or "Invalid response" when there is none.

Another option is a separate error variant for bad payloads, but callers would then have a new case to handle everywhere. NetworkError already carries a string, so reusing it keeps every call site the same. The order of the catch clauses does not matter here, because SerializationException and IOException are unrelated types. A test should feed the client a malformed body and a body with a missing required field, and check that each comes back as NetworkError rather than throwing.